The video screen misbehaves when the decrypt folder already holds videos from an earlier run. A video that is already decrypted can be decrypted again, once for each other file in the folder. The video that starts, or the one that follows "next", can differ from the title on screen. If the list becomes ready after the surface exists, or the surface appears first, nothing plays or the player is driven in the wrong order. Closing the screen while paused leaves the player unreleased. Each chosen video should play exactly once under its own title, and the player should be released on every close.

I start with the listing code that runs before playback. When the decrypt folder is not empty, the current loop goes through every name in it and calls create_den_enc for each name that differs from vedioName. With two leftover files and the wanted one among them, that still means decrypting again for each of the others. What I want is to decrypt only if the name is missing from the folder. A contains check on readFileName(despath) says exactly that. The same loop exists in MVideoPlayer, so both get the same fix.

While building list, the loop walks mVideoPathString by index i but takes the url from t1[i].getName(), where t1 is the raw listFiles result. I can't count on those two arrays having the same order. mVideoPathString is probably filtered or ordered differently, so the url can belong to another file than the title. I will build the url from mVideoPathString.get(i). theIndex = i has a related problem: i indexes mVideoPathString, but only .mp4 entries go into list. Once anything before the chosen entry is skipped, theIndex points at the wrong map or past the end. Setting theIndex to list.size() just before the add gives the position that entry will actually have in list.

Next, the order of surface and list. surfaceCreated's else branch starts PlayMovie(0) even when url is still null, which happens when the surface arrives before the worker posts message 1. The handler then sets url and calls mediaPlayer.start() followed by prepare(). That order is wrong, and it never hands the player a data source. I want whichever of the two events comes second to start playback. So I track whether the surface exists, true in surfaceCreated and false in surfaceDestroyed. The handler starts PlayMovie(0) only when the surface is already there, and surfaceCreated starts it only when url is set. Building a new PlayMovie keeps one code path that sets up the player, which is better than patching the handler's start/prepare order by hand.

In the resume branch, PlayMovie(postSize) is started before mediaPlayer.getDuration() is read. The thread resets the player, so the duration read can race with that reset. I will read the duration and set the seekbar progress first, then start the thread. postSize is cleared afterwards as before. The division by duration still assumes a nonzero duration. I am not changing that here.

The close button calls release() only inside the isPlaying() branch, so a paused player is never released before it is set to null. release() belongs after that branch, so it runs on every close. In the same cleanup spirit, the related changes elsewhere remove MVideoPlayer's self-reposting refresh message in onDestroy. They cancel VideoPlayerper's timer when the screen is left early. They also move MVideoPlayer's empty-and-refill of list onto the UI thread, because the UI thread reads list while the worker writes it.

For tests, I want a decrypt folder seeded with leftover copies. The first video must play under its own path. After "next", the title and the data source must both name the second video. Closing must leave no refresh message pending. For UIVideo, the surface should be created only once the list is ready. The test then checks that the data source matches the chosen video, that it is playing, and that pause and next still behave, including the toast on the last item.